The Validator class still contains needless temporary variables. One is used only to hold a property value before it is returned. Another holds an exception only to throw it on the next line. The code should read more directly and behave exactly the same, so that it is easier to maintain and static-analysis warnings go away.

In getValidatorName, the result of myProperties.getProperty(VALIDATOR_CLASS_NAME, OCSPValidator.class.getName()) goes into a local called validatorName and is then returned in parentheses. In the catch block of init, after the error and the stack trace are logged, a NBSCoreServerException named newEx is built across two lines and then thrown. Neither local adds meaning. I plan to return the property lookup directly and to throw the new exception in the same statement.

The behaviour must not change. The default class name stays OCSPValidator, the exception message stays "Can't initialize validator", and the logging before the throw stays as it is. Like the code today, the original exception is not passed to the new one. This is a cleanup only, so no new test is needed. Any existing test that checks the default validator name and the failure message should still pass. The related cleanups elsewhere, such as dropping redundant casts and unused locals, follow the same idea.